This activity carries casts that do nothing. The result of Fragment.instantiate is cast to Fragment, and the frame layout's getLayoutParams() result is cast to ViewGroup.LayoutParams, a cast repeated in three resize animations. The IDE and lint flag each one as redundant, which clutters the warning list and makes readers wonder whether a narrower type was meant. The same noise exists as redundant int casts in the related expand fragment. The casts should go, with no change to how the fragment is created, which arguments it gets, or how the header icon and frame layout animate.

Today the activity reads a class name from the intent extra keyed by FRAGMENT_TAG and passes it to Fragment.instantiate. That call already returns a Fragment, so the explicit cast adds nothing. The result is only used when it is non-null and a bundle is present: it gets setArguments and then an instanceof check for PostDetailFragment. In the three width animators, the listener sets the icon's width from the animated value and then does the same for framelayout. The icon's params are assigned to ViewGroup.LayoutParams without a cast, while the framelayout's params go through one to the same type. That asymmetry is just noise, since getLayoutParams() already returns ViewGroup.LayoutParams.

The fix is to drop the casts and keep the declared types. I could instead narrow layoutParams_ to a FrameLayout-specific params type. But the code only touches width, so the generic type is enough, and narrowing would bring in a real cast that can fail at runtime. In the companion fragment, the subtraction mData.getXEnd() - mHalfheight should compile without the (int) wrapper. That is probably because both operands are already int, so those casts go as well. If either were a wider type, removing the cast would break the build.

None of this changes runtime behaviour. A reference cast to a type the value already has never throws and never converts anything. A null from instantiate is still handled by the existing null check. The casts on the animated value stay, since getAnimatedValue() returns an Object that still needs narrowing. For testing, the point is equivalence. The activity should still open with a bundled PostDetailFragment, and the expand and collapse animations should resize the icon and frame layout exactly as before. The build should compile cleanly and show no new warnings.